From the friend GIF send screen, the "shop" and "design in GIF Studio" options navigate to the routes "gifMarket?mode=send_now…" and "gifStudio?mode=send_now…". These probably no longer match how the app's navigation graph names the GIF catalog and studio destinations. Both options should open the matching screen, with the chosen friend carried along.

Right now the two cards in FriendGifSendScreen build routes of the form "gifMarket?mode=send_now&friendUserId=…" and "gifStudio?mode=send_now&friendUserId=…". The nav graph is being reworked: the activity now calls appNavGraph instead of mainNavGraph, and the sticker send screen now goes to "stickers?friendUserId=…". So these camelCase routes with a mode flag probably no longer resolve. I'll point the cards at "gif_catalog?friendUserId=…" and "gif_studio?friendUserId=…" and drop the mode query, so the friend id is the only thing passed. Renaming the graph entries back instead would fight the rest of the rework.

I still need to confirm that appNavGraph registers gif_catalog and gif_studio, with friendUserId as an optional string argument. I also need to check how those screens act when there is no mode, since they may have used send_now to send straight to the friend. I keep the URLEncoder.encode on the id as it is. A test should navigate from each card with an id that needs encoding and check that it lands on the right destination with the decoded friendUserId.